The dispatch lambda for serial descriptor building casts its target to kotlinx's internal ObjectSerializer to read its private annotation list. This ties us to an internal, unstable API. It should copy the annotations without depending on that class.

Today, for every kind other than 26, DispatchLambda takes `target`, casts it to `ObjectSerializer<*>`, reads `_annotations` and assigns that to `builder.annotations`. That is the only use of `kotlinx.serialization.internal.ObjectSerializer` here. It reaches into an internal class and one of its private-looking fields, which can break whenever the library changes. The lambda only needs the annotation list. So the cleanest fix is for whoever constructs the lambda to pass that list as `target`. Then the lambda casts `target` to `List<Annotation>` directly, and the internal import goes away.

The cast is unchecked. It stays correct only if every construction site for non-26 kinds now passes the annotation list rather than the serializer. I still need to look at those call sites. Kind 26 keeps its separate branch, which returns early before this code runs. A test should build an object serializer's descriptor through this path and check that the descriptor's annotations match the expected list.